Opening a screen from the main screen's menu in tests only works inside the channel screens test, where a private helper does it. A new settings test needs the same way of reaching the settings screen from the main screen. That step should be shared by every test class instead of being copied.

Today ChannelScreensTest has a private `open(Class<T>, int)`. It clicks a menu item on its `main` controller's shadow, pauses `main`, and builds the next started activity with `Robolectric.buildActivity(...).setup()`. That mirrors how Android pauses the main screen when another screen starts. A settings test also has to reach SettingActivity through `R.id.action_setting` and later resume the main screen. Copying the helper a second time would let the two drift apart, so I'm moving it into AppTestHelper as a public static generic method.

The helper can't read a field any more, so it takes the main controller as an explicit `ActivityController<?>` parameter. That means adding the `Activity` import for the type bound. ChannelScreensTest's call sites then pass `main` in. Its private method and its now-unused `Robolectric` import go away. The behaviour should stay identical, so the existing channel tests still pin it down. The new settings test checks that a screen opened this way, then paused and stopped, leaves the main screen resumable with the new settings applied.